The settings screen is missing controls that people need. Memory shows as a single row that only says whether it is off and opens the memory screen. There is no way to turn memory on or off from settings, pick the model that curates memories, or limit memory work to Wi-Fi or charging. There is also no Google Drive backup. Users cannot back up now, open the backup folder, restore, or disconnect.

The choice lists for idle stop, theme and chat text size are loose radio rows. The theme list has no heading.

Settings should gather these into proper groups. Restore, disconnect and turning memory off should each ask for confirmation first.

Today SettingsScreen builds the server section by hand. It is a Column holding a status line from serverLabel, start or stop-and-restart buttons depending on whether the server is stopped or crashed, reset-credentials and copy-logs buttons, and the last eight log lines in a monospace font. The idle-stop, theme and text-size options are each spread over separate LazyColumn items of Choice rows. Idle stop and text size get a bare ListItem header, and theme gets no header at all. Memory is one Row_ whose subtitle appends "off" when memoryEnabled is false. Workspace is two plain rows, one to open the workspace and one to export everything.

I'll replace the per-option rows with a single grouped block for each setting, through a small Options helper. It passes (label, selected) pairs and maps the tapped index back through the same list, so minutes, modes and sizes stay in one place. The server card moves to ServerCard.Actions, rendered by SettingsController. That way the screen no longer needs serverLabel, the monospace log text or the FontFamily import. The shared content takes click and change callbacks with unclear interface names (e01, p01, t01, and l11 for the composer). So I'll add tap and change adapters that wrap plain lambdas and return Unit, rather than writing an anonymous object at every call site.

For memory, the screen needs live state, so I'll take MemoryViewModel through koinViewModel and collect its state. I'll inject SettingsStore and DriveAuthManager with koinInject and collect the Drive state too. The memory card gets the enable callback, Wi-Fi-only and charging-only setters, and two dialog states: one for turning memory off and one for choosing the curator. A separate "memory facts" row still opens the memory screen.

The off dialog offers three ways out: cancel, setEnabled(false, true) as the confirm button, and setEnabled(false, false). I need to keep those two calls distinct and not collapse them. The curator picker lists memoryState.models. It marks the current one only when both id and providerID match, because curatorModel may be null and model ids may repeat across providers. The memoryEnabled parameter probably goes unread after this, so its callers need a look.

Drive lives under the workspace card as a local driveOpen toggle. When it is open and the Drive state is not configured, I show a notice. When there is a connected email, I show the connected content: backup now through scheduleBackup, folder links through openFolder, and restore and disconnect. Restore and disconnect only act after their own confirmation dialogs, which call drive.restore() and drive.disconnect(). The folder links go to activity?.openUrl, so nothing happens if the context isn't a MainActivity. The states are plain DialogState holders compared with `== true`, which treats a null value as closed. Other pieces need to follow: the option group and settings row entry points in TextComponents, the icon builder returning a wrapped vector, and the cached CloudDownload icon for the restore row.

A test should check several behaviours:
- Each option group reports the right index and value, for example 30 minutes, DARK and LARGE.
- Confirming the memory-off dialog calls setEnabled(false, true), and the other action calls setEnabled(false, false).
- Picking a curator calls setCuratorModel and closes the dialog.
- The restore and disconnect actions fire only after confirmation.
- The Drive section shows the not-configured notice when isConfigured is false.
- The backup controls appear only when connectedEmail is set.